The cache strategy classes, and many other places, still call logging methods by their long names (error, warn, debug) or through scattered helper classes. The project is settling on a single, short-form logging API. The MMKV-backed cache strategy should log its "not initialised" guards through the short-form error method, in line with the SharedPreferences strategy and the rest of the codebase. Nothing should change in what gets logged or what each method returns. This keeps one consistent logging surface and lets the old names be retired.

Today every public method in MmkvCacheStrategy (get, put, remove, clear, getAll, contains) starts by checking whether mmkv is null. If it is, the method logs through AmsLogger.error with TAG and a method prefix joined to msg, then bails out. get returns null, contains returns false, getAll returns a new empty HashMap, and the void methods simply return. The behaviour is fine. Only the logging entry point is out of step with the rest of the codebase. SPCacheStrategy's guards and its reflective apply fallback, GeometryView's warnings and CardPagerAdapter's debug calls are all moving to short forms (e, w, d).

I'm renaming call sites rather than keeping error as an alias, because the aim is one logging surface. Keeping both names would leave the inconsistency in place. The message text stays exactly as it is, including the double spaces after most of the colons. Only the method name changes, so the arguments stay the same.

I still need to confirm that AmsLogger actually exposes an e(String, String) overload. The single-argument AmsLogger.e(String) form also has to exist, because SPCacheStrategy's catch blocks use it. Any other AmsLogger.error callers elsewhere need the same treatment before the old method can go. A test should pin down that, with mmkv uninitialised, each method still logs at error level and returns its existing fallback of null, false, an empty map, or nothing.